When no override server is configured, requests whose address is written with http go out as plain http. The app should always reach its real backend over https, even when an address is written as http, while the override server keeps its own scheme.

The single client's interceptor checks the `brilavan.server` property. When it is set, it rewrites each request's scheme, host and port to that target, keeping the path and query. When it is not set, the request proceeds untouched, so any http address reaches the network as plain http. I am adding an else branch that, when the request is not https, rebuilds its URL with the scheme set to https. I leave the override branch as it is, because a local test server such as one on 127.0.0.1:8080 is plain http and must stay reachable. Doing this in the interceptor means every call site is covered without editing each address.

There is one edge case. A non-default port is probably carried over with the new scheme, while a default port probably falls back to the https default. I also update the class comment. A test should clear the property, point an http address at the local plain backend, and check two things: the call ends in onError, and the backend never records the request.